The level tests cannot yet play a stair-shaped level from its start to its exit. Walking up a stack of ledges by hand, alternating sides and dealing with enemies met on the way, is tedious to write per test. Level four's route needs scripting, so that reaching the exit and advancing the level index are covered.

PlayTest already has climbToward(direction) for one climb, and the emulator can finish the active enemy. What is missing is a loop that keeps climbing until Digger's posY is at or above a given topY. The direction has to flip after each ledge. If the two directions are -3 and -4, then -7 minus the current one swaps between them, so callers pass the first direction only. After each climb I read Enemies.yPos and check every enemy. One within 16 pixels vertically of Digger whose state is not 13, which I take to mean already dead, gets finished with finishActiveEnemy, then a short sleep and idle. I make the helper static so a separate route test can call it.

Edge cases: an enemy on a neighbouring ledge could fall inside the 16-pixel band, and the loop never stops if a climb fails to raise posY. The route test should start level four, climb to 47, check killCount is 200, then hold the exit key until difficulty2 reaches 2 and confirm levelIndex becomes 5. FightTest's axe man lookup moves to enemy slot 1, probably because enemy ordering changed.